GarminAccountFactory builds GarminAccount results through an opaque reactive type, x_2 from the rs package, created with x_2.i. Its name and method names are unclear and say nothing about what they do. The factory should return the standard RxJava Single instead, matching the other call sites, so its contract is clear to readers and callers.

Both factory methods in GarminAccountFactory return x_2<GarminAccount> and build it with x_2.i { emitter -> ... }. Inside, they parse the profile JSON or assemble the account, and they pass failures to the emitter instead of throwing. Other code shows x_2 is used the way RxJava's Single is used. Overrides of G take a z_2 observer the way subscribeActual takes a SingleObserver, d() is called where blockingGet() would be, and u() and v() appear where just() and map() would. So the fix is to import io.reactivex.Single, change both return types to Single<GarminAccount>, and swap x_2.i for Single.create.

The emitter lambdas and the try/catch error handling stay as they are. I only rename the wrapper type and its factory call, rather than also reworking the logic. Callers of the factory probably subscribe or call d() on the result, so they need the matching rename to Single and blockingGet; I still need to check them.

A test should check two things. A valid profile response must emit a GarminAccount. A malformed JSON string must reach the subscriber as onError and not be thrown out of the create call.